The helper that both editor screens call after stickers, text or a save is named as if it loads an advertisement. It only shows an interstitial that has already finished loading, and does nothing otherwise. Readers reasonably assume it starts a load, which misleads anyone tracing ad behaviour. The name should say what the helper actually does, in both activities, so the two stay consistent.

In PIPEditor the private helper `load_ads` checks `interstitial.isLoaded()` and calls `interstitial.show()` only if that is true. It makes no load request and no retry, as its own Javadoc says. ShapeActivity has a twin helper with the same name and the same body. Its comment says the caller never waits for an ad. So the name is simply wrong. Someone reading the save `onPostExecute` or the sticker click path could believe an ad request starts there, and might then go looking for a missing load call somewhere else. I'll rename the helper to `show_ads` in both activities so the names match the behaviour. The existing comments already describe "show if loaded" and stay as they are.

Because the method is private in each class, the rename is contained. In PIPEditor I need to update its call sites: the sticker button branch, the `else` branch next to the `Chartboost.cacheRewardedVideo` call, the save task's post-execute, and the text-done click listener. In ShapeActivity I need to update the pip and emoticons branches and the save completion. Behaviour must not change. A test, if any, should confirm that no interstitial is shown when none is loaded, and that a loaded one is shown after a save. Where the interstitial actually gets loaded still needs a separate look.